Several AsyncTask doInBackground methods across activities hold a server response in a local variable only to return it at once. In this class the locals carry misleading names like result_login and result_regist, although none of these requests is a login or a registration. I want them cleaned up so the code reads clearly, with behaviour left as it is.

In NormalToCounselorAct, three doInBackground methods call Assets.postServerJsonData. The one posting to url1 stores the response in result_login, parses it with JSONObject to pull "coun" and then "picName", fetches the avatar through NetTool.getImages (falling back to null on any exception), and returns the string. The ones posting to url_add and url_question_zixunshi store the response in result_login and result_regist only to return it on the next line. Those names look copied from login and registration tasks, which makes the code misleading to read.

Where the variable is only returned, I return the call directly. In the url1 task the response is used twice, for parsing and for the return, so I keep a local there and rename it to result. The same inlining applies to matching tasks in QuizOfNormalCenterAct, MainActivity and FlashAct. Nothing changes at runtime. A test would only need to confirm that each task still hands onPostExecute the same response string, and that pic still ends up null when the avatar lookup fails.